When the view-based feed logging handler is built, it obtains its four sponsored-logging gatekeeper providers through an accessor that is being retired across the gatekeeper auto-providers. The handler needs to keep receiving live providers for the insertion, viewability, non-viewability and viewability-duration gates, so sponsored impression logging stays correctly gated after the accessor goes away.

Today createInstance in ViewBasedLoggingHandler passes the Clock and the FeedUnitImpressionLoggerController, and then calls getProvider(injectorLike) on four Boolean gatekeeper auto-providers: IsSponsoredLoggingInsertionEnabled, IsSponsoredLoggingViewabilityEnabled, IsSponsoredLoggingNonViewabilityEnabled and IsSponsoredLoggingViewabilityDurationEnabled. The gatekeeper auto-providers now expose createProvider(injectorLike) for this purpose. ViewportLoggingHandler, ViewportLoggingHelper and NewsFeedStoryMenuHelper are switching the same way, so this call site has to follow. The fix is to swap the method name on each of the four gatekeeper calls and leave the constructor arguments in the same order.

I don't rename getInstance on SystemClockMethodAutoProvider or FeedUnitImpressionLoggerController. Those are not gatekeeper providers, and the handler takes them as instances, not as providers. The one behaviour to confirm is whether createProvider hands back a fresh Provider<Boolean> that still reads the gate on each get(). It probably does, but if it snapshots the value, the flags would freeze at singleton creation. A test should build the handler from an injector with each gate toggled and check that insertion, viewability, non-viewability and duration logging still follow their own gate. I also need to grep for any other getProvider callers on gatekeeper auto-providers that were left behind.